The search record adapter's DiffUtil callback overrides methods named a and b and imports Intrinsics from an unclear runtime package. Its callbacks should use the real androidx method names, and it should use the standard Kotlin Intrinsics. That way the DiffUtil methods are actually overridden and behave as intended, and the code reads like the other list adapters being aligned alongside it.

Right now SearchRecordAdapter's DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback. It declares two methods, a and b, each marked @Override. It also imports Intrinsics from a package named runtime, and what that package provides is unclear. Against the real androidx ItemCallback, methods named a and b override nothing. DiffUtil would then never call the content or identity checks, and the @Override annotations would probably fail to compile. From the order and the sibling callbacks, a is the content comparison and b the identity comparison. So I rename a to areContentsTheSame and b to areItemsTheSame, and switch the import to kotlin.jvm.internal.Intrinsics. The method bodies stay as they are: the casts to SearchRecordVO and the checkNotNullParameter calls.

The sibling adapters get the same treatment: EpubSearchResultAdapter, the topics DiffCallback, ToggleListAdapter and NoteListAdapter. That keeps naming and imports consistent across the codebase. I still need to look through the rest of this class for other short-named overrides, such as view holder creation. A test should check that DIFF_CALLBACK reports identical records as the same item and the same contents, and reports different records accordingly, when called through the real ItemCallback methods.